The GraphQL response adapters in app.graphql.adapter are hard to read and maintain. They implement an interface with an unclear name, b_2, and override methods called i and e. They also build field adapters through opaque helpers such as d_2.f and d_2.b(...). A reader cannot tell at a glance what each field is parsed as or whether it is nullable. The adapters should be expressed in Apollo's public adapter API, with readable parsing and serialization entry points. Parsing and writing behaviour must stay exactly as it is today for every query type.

ProfileJobAdapter2 maps GetProfileJobFunctionV2Query.UserSpecializationRole, and it implements b_2. Reading happens in an override named i, which loops on reader.selectName(FIELD_NAMES). Index 0 reads "id" and index 1 reads "displayName", both through d_2.f. Index 2 reads "jobRole" through d_2.b wrapped around ObjectAdapter(UserDisplayNameAdapter, false). Index 3 reads "jobSpecialization" the same way with NamedItemAdapter2. Any other result builds the object. Writing happens in e, which writes the four names in the same order and uses the same adapter chains. The behaviour is fine; the problem is that none of these names say what they do.

The other adapters I am touching let me work out what the helpers mean. In ProfileJobAdapter, b_2 was already imported under the alias Adapter, so b_2 is Apollo's Adapter interface. That makes i fromJson and e toJson. In SelectionAdapter2, the fields typed String? go through d_2.f and the Boolean? field goes through d_2.i. So d_2.f is NullableStringAdapter and d_2.i is NullableBooleanAdapter. The details field has the type List<Detail?>? and is built as d_2.b(d_2.a(d_2.b(...))). That fits d_2.b being nullable() and d_2.a being list(), with both written as wrappers around their argument. Given that, d_2.b(ObjectAdapter(X, false)) here is the same as ObjectAdapter(X, false).nullable().

I could keep the b_2 and d_2 names and only add aliases or comments, the way ProfileJobAdapter aliased b_2 to Adapter. That only hides the confusion in one place and still depends on d_2. Switching to the public API types, the nullable() extension and NullableStringAdapter makes every field's type visible right where it is used. It is also consistent with the sibling files being converted at the same time. The extension form also reads from the inside out in declaration order, which is clearer for the nested list case.

The field order has to stay the same. The comment on the class says branch indices follow FIELD_NAMES, with "id" at 0 and "jobSpecialization" at 3. FIELD_NAMES and every when branch stay unchanged, and only the adapter expressions change. The ObjectAdapter buffered flag stays false. The pairing of jobRole with UserDisplayNameAdapter and jobSpecialization with NamedItemAdapter2 has to stay the same in both directions, as the inline comment requires. The comments that still say "e" will be a little stale once the method is called toJson. That is cosmetic, though I may touch it up. The override names must match the interface methods exactly. If fromJson or toJson is misspelled, the class stops compiling as an Adapter implementation, so the compiler will catch it.

Other adapters and callers may still refer to b_2, d_2, i or e. Any code that calls adapter.i(...) or adapter.e(...) directly needs a look, because those calls will stop compiling once the overrides are renamed. I expect most calls go through Apollo's runtime, but I should search the project to be sure. UserDisplayNameAdapter and NamedItemAdapter2 probably need the same conversion so that ObjectAdapter accepts them as Adapter instances.

For tests, I would round-trip a UserSpecializationRole through fromJson and toJson. One case should have every field present. Another should have jobRole and jobSpecialization set to null, to confirm that nullable() writes and reads JSON null. A third should have id and displayName null. I also want to check that the JSON key order on output is id, displayName, jobRole, jobSpecialization. Finally, I would parse input with the keys out of order and with a key repeated, and confirm the last value wins, as the existing comment describes.